The advance-deduct service in the fsc module no longer lines up with the pay-type enum it uses to label pay logs. That enum now goes by a different class name in the enums package, and this service still imports and references the old one, so it breaks the build. The service should use the enum under its current name and keep labelling pay logs exactly as before: advance only, overdraft only, or both. Nothing about how deductions are recorded should change.

When the service builds a pay log, it sets the advance pay type from which parts of the log are non-zero. If overdraftAmt is zero and advanceAmt is not, it uses ADVANCE_PAYMENT. If advanceAmt is zero and overdraftAmt is not, it uses OVERDRAFT. If both are non-zero, it uses ADVANCE_PAYMENT_DEPOSIT. If both are zero, no pay type is set. Separately, a positive overdraftAmt marks the log as credit with FscConstants.IsCredit.YES. The pay-type labelling reads its codes from AdvancePayTypeEnum in com.zenronix.fsc.enums. The type is now spelled AdvancPayTypeEnum. Why it is spelled that way is unclear, but it is the name to compile against, so the import and the three references have to follow it.

The fix is to repoint the import and the three getCode() calls. An alias or a wrapper that keeps the old name alive would leave two names for one set of codes, and nothing here needs that. I expect the constant names to be the same under the new type, but I still need to confirm that ADVANCE_PAYMENT, OVERDRAFT and ADVANCE_PAYMENT_DEPOSIT exist there and return the same codes. If a code value shifted, pay logs already in the database would be read differently. Other callers of the old name across the project probably need the same edit, and I should search for them rather than assume this is the only one.

No branch condition changes, so the both-zero case still leaves the pay type unset and the credit flag still depends only on a positive overdraft. A test should build logs for the four amount combinations. It should check the pay type each one gets, or that the both-zero case gets none, and that isCredit is set only when overdraftAmt is greater than zero.